In-app URL screen analytics keep tracking URL changes after the screen is hidden. Once it has been visible, any later URL change is reported as a screen view even while not visible. Screen views should be tracked only for URLs that change while the screen is visible.

Right now I take `isVisible`, apply `distinctUntilChanged`, drop every false with `filterTrue`, and `switchMap` into `url`. The trouble is that a false never reaches `switchMap`. After the first true, the inner subscription to `url` stays alive until another true replaces it. So URL emissions that arrive while hidden still get mapped to `InAppUrl` and sent to `screenAnalytics::trackScreen`. That breaks the comment's promise of tracking "each new url while visible."

My fix is to let the false value through and have `switchMap` choose its source: `url` when visible, `Observable.empty()` when not. Switching to an empty source disposes the previous `url` subscription the moment visibility drops. Filtering after the `switchMap` would not help, because the emissions carry no visibility state. With `filterTrue` gone, its import goes too, and I need to confirm `Observable` is imported. A test should check that one URL is tracked when shown, nothing while hidden, and the current URL again after becoming visible, assuming `url` replays its latest value.